In the available-coupons list, the "展开详情/收起详情" toggle misbehaves. Expand state is shared across all coupons, so tapping one card can need two taps, and its label and arrow can show the opposite of what the detail section is doing. Scrolling also leaves details open or closed on the wrong cards, because recycled rows keep stale state. After the list is reloaded or cleared, the old selection and expansion carry over. Each coupon should expand and collapse on its own and keep its state while scrolling. The label and arrow should always match. Reloading the data should start fresh with nothing selected or expanded.

Today the adapter keeps a single `isExpanded` field, initialised to true, for every row. The click handler on `btn_expand_collapse` reads that one flag. When it is true, the handler shows `ll_coupon_detail` but sets the text to "展开详情", so the label is inverted. When it is false, the handler hides the detail and sets "收起详情", again inverted. Then it flips the shared flag, so one card's state depends on which card was tapped last. `onBindViewHolder` never sets visibility, text or icon for the detail section. A recycled holder therefore shows whatever the previous coupon left behind.

I will replace the shared flag with a `Set<Integer>` of expanded positions. A per-bean field would mean changing `UsableListBean` and mixing UI state into the response model, so the set is simpler. In bind, I will derive visibility, label and arrow icon from whether the set holds the position. That way every bind restores the right state. In the click handler, I will add or remove the position and set the matching views: "收起详情" with `huisexjtshang` when expanded, "展开详情" with `huisexjtxia` when collapsed. The handler captures `position` from bind. That matches how the rest of the method works, and because the list is only replaced wholesale with `notifyDataSetChanged`, positions stay stable. If items are ever inserted or removed individually, this should switch to `getAdapterPosition()`.

`clearData` and `setData` must both clear the set and reset `selectedPosition` to -1. Otherwise stale indices would apply to different coupons after a reload. A test should check three things. First, expanding one card leaves the others collapsed. Second, after rebinding (scrolling), each row's detail visibility, label and icon match its own state. Third, after `setData`, no row is expanded or selected.